Building the navigation graph can fail when registering the library screen or the search screen. The Compose content lambda is handed to the destination builder through a checked cast to a composable function type, and that cast can reject a lambda that really supports the needed call shape. Both screens should register and show their content reliably.

Today `NavigationRegistration` wraps `screenContent` with `composableLambdaInstance` and a fixed group key. It then passes the result to `ComposeNavigatorDestinationBuilder` with a plain `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` cast. The library branch and the search branch each do this once. A Kotlin cast to a function type is more than a checkcast. It also checks the arity the lambda reports, and it tests only one arity. A composable lambda object can serve several call shapes, and the composable form adds parameters beyond the visible receiver and argument. So the reported arity can differ from the one the cast expects, and the cast can probably throw even though the call the navigator later makes would work.

I'll pass the lambda through an unchecked helper, `restartArg`, typed with the same function type. The unchecked pass-through keeps the static type the builder wants without the runtime arity test. Suppressing a warning or changing the declared type would not remove that test. Both call sites need the same fix, and a short comment should say why the cast is avoided so nobody puts it back. The transition settings and the typed routes stay as they are. A test should register both destinations into a graph without an exception, then navigate to each one and confirm its content composes.